A user whose profile only lets them view customers can still create one. They can do it through the add call that carries associations, or by building one from a customer template. Both paths should refuse such a user with a privilege error and leave no customer record behind. Only users allowed to create customers should be able to add them.

In CustomerBean, the add overload that takes associations loads log data and then goes straight to customerLogic.add. No customer privilege check is made first. The createFromTemplate path does check CUSTOMERTEMPLATE VIEW on the template id. That only proves the caller may see the template. It says nothing about whether they may create a customer. So a view-only user gets through both paths. I'll call ProfilePrivilegeHelper.checkPrivilege with the client and an AccessItem for CUSTOMER with OperationType.NEW, passing the customer item. In add it goes before any logic runs. In createFromTemplate it goes after the template VIEW check. Putting it ahead of the work means a denied call has no side effects. The other add paths probably need a look too, so that all creation routes behave the same.

The test should use a viewer who lacks add rights. It makes a template with the privileged session, then expects PrivilegeException from both add and createFromTemplate. Last, it queries by CUSTOMER_ID and asserts that no customer was persisted.